The generated view-binding holders for layouts such as cell_person, button, cell_sponsor and the video-call dialogs are typed against in-house `ui` helpers. Their roots are `RootView`, the cell_person image is `AvatarView`, and child lookups go through `ViewFinder`. Callers get those types back from `getRoot()` and the fields, not the widgets the layouts actually contain. The holders should expose the real types: a `ConstraintLayout` root, and a `RoundedImageView` for the person image. They should find children the standard AndroidX view-binding way. Bind behaviour must stay the same: a missing view raises the same missing-ID error.

Each binding class keeps a private `RootView` root and returns it from `getRoot()`. `CellPersonBinding` also types its image as `AvatarView`. The static bind method looks up each required child with `ViewFinder.findViewByIdRecursive` inside a labelled `missingId` block. On the first null it breaks out and throws a `NullPointerException` whose text is "Missing required view with ID: " plus the resource name. Only after every lookup succeeds does it cast the root and construct the holder. So a wrong root type surfaces as a `ClassCastException` only when every required view is found, never ahead of the missing-ID error.

What needs to change is the set of types these holders are written against, not their logic. I am swapping the root to `ConstraintLayout` everywhere and the person image to `RoundedImageView`. Lookups move to `ViewBindings.findChildViewById`. I am keeping the labelled-block structure, the lookup order, the cast position and the exception text as they are. The NPE-before-CCE ordering is worth preserving. I could rework the lookups into a loop or add a helper, but that would change these files more than the type switch needs.

The main edge case is lookup semantics. `findChildViewById` searches beneath the root rather than on the root itself, and probably returns null when the root is not a ViewGroup. So a non-ViewGroup root would likely now report a missing ID rather than reach the cast. In `CellSponsorBinding`, `cellMessageLayout` is the root itself. It has to be assigned from the cast root rather than looked up as a child, and I will check that its bind body still does that. The inline comments still say "RootView". I should check whether they ought to read as the new root type.

Callers of `getRoot()` and of `CellPersonBinding.image` probably use `RootView`- or `AvatarView`-specific members. Those call sites, and the remaining binding classes, still need a look. The build also needs the ConstraintLayout, view-binding and roundedimageview dependencies. Tests should pin down three things for each layout. Binding a correctly inflated layout populates every field and returns the right root. Removing one ID raises the NPE naming that ID. A layout with all IDs but a different root type throws `ClassCastException`.